When copying backup files to a USB/RAM disk, a copy that fails partway is still counted as completed. This can make the backup report itself as finished even though files are missing or truncated on the stick, and a half-written file may be left behind. Failed copies should not count toward completion, partial leftovers should not remain, and the file should be retried on the next backup.

Right now `copyUFile` returns nothing. If opening or writing the output stream throws, the exception is caught, the stack trace is printed, and the method just returns. The caller in the loop then increments `complteCount` and notifies `backUpListener` anyway. So a failed copy counts the same as a successful one, and the partly written `DocumentFile` stays on the device. The second copy path, the one that writes `outStream` inline, works the same way: its catch block falls through to `complteCount++`. The cause is that neither path tells the counter whether the copy succeeded.

I'll make `copyUFile` return a boolean. On an exception it deletes `dest`, so a truncated file doesn't look like an existing backup next time, and returns false. The caller then `continue`s without counting. The early return when `dest.getUri()` is null currently means "skip"; I'll keep that as true so the behaviour there doesn't change. For the inline path I'll add a `continue` in the catch. I'm not adding a delete there yet; whether the partial file is cleaned up on that path still needs a look. A test should force a write failure and check three things: the count and listener progress don't advance, the backup isn't reported as finished, and the partial destination file is removed.